In the followed-company message list, tapping an unread row hides its unread dot. When the row is scrolled away and bound again, the dot comes back, and a second tap sends another mark-as-read call, although nothing new has arrived. The row should stay read until its message count changes. Also, a long press opens the confirmation dialog and then also runs the normal tap, which opens the message and may mark it read. A long press should only open the dialog.

Right now `bind` takes `messageCount` straight from `item.getMessageCount()`. The click handler uses it to decide whether to call `markAsReadByCompanyId` and hide `unread_indicator`. The hiding only touches the current view. The item's count stays the same until the data is refreshed, so a recycled or rebound row is probably drawn as unread again, and the `messageCount > 0` check lets the read call go out a second time. I'll keep a map in the binder from company id to the count I last marked read. In `bind`, if the item's count equals the stored value, I treat the effective count as 0. Comparing for equality, not just checking presence, matters: if the server later reports a different count, the row shows as unread again. A missing entry gives a null lookup, and `Integer.valueOf(...).equals(null)` is false, so new rows behave as before. The map lives only as long as this binder instance, which is fine for a local hint.

The long-click listener returns false, so the event is not consumed and the click fires after the dialog opens. Returning true fixes that. A test should bind, click, rebind the same item, and check the indicator stays hidden with no second mark-read call. It should check a rebind with a changed count shows the dot again. It should also check a long press does not run the click path.